The proposition click listener still reads the itinerary's endpoints through the old location type and the public `origin` and `destination` fields of `Itinerary2`. The itinerary model is moving to the `Place` type, with endpoints reached through accessors rather than fields, so this listener no longer matches the model and would block the migration. Update it so the destination, phone, copy and share handlers pass the itinerary's origin or destination to the listener in the new form. Click behaviour should stay as it is: the same endpoint and the same view tag reach the same callback.

Each branch of `PropositionClickListener.onClick` does the same few steps. It checks the owner and the captured `proposition` for null, takes either `proposition.destination` or `proposition.origin` as a `Location2`, checks the clicked view for null, and then calls one of the owner's listener methods, such as `onPhoneClicked`, `onCopyClicked` or `onShareClicked`. It passes that location along with `ComposeUtils.getTagString(it)`. The only coupling to the model is the field access and the `Location2` local type.

Since `Itinerary2` now exposes its endpoints as `Place` through `getOrigin()` and `getDestination()`, I only change how the endpoint is obtained and what type the local variable has. I also swap the `Location2` import for `Place`. I keep the structure of each branch, including the null checks and which endpoint goes to which callback. I could instead convert each `Place` back into a `Location2` here so the listener interface stays the same, but that keeps the old type alive for no benefit and duplicates conversion logic in every branch. Using the new type directly is simpler.

This only compiles if the listener interface behind `owner.listener` accepts `Place` in `onPhoneClicked`, `onCopyClicked`, `onShareClicked` and the destination callback. Those signatures, and whatever implements them, probably need the same type change, and that still needs a look. Any other callers that read `Itinerary2.origin` or `.destination` as fields will also need updating. Two of the phone branches read `getOrigin()` identically, and I keep that mapping as it is rather than guessing at a different one. I also keep the order of the null checks, so a null clicked view still fails on `checkNotNull(it)` before the callback runs.

A test should click each listener variant on an itinerary with distinct origin and destination places and a tagged view. It should assert that the expected callback receives the right `Place`, origin or destination, together with the view's tag string, unchanged from the current mapping.